When copying a font stream into the fonts folder fails partway, the method returns false but leaves the output file and input stream open. It also leaves a partial font file on disk. Because the file then exists, later calls skip the copy and treat a broken font as installed. Failures should clean up fully.

In FontManager the copy only runs when fontFileExists(fileTo) is false. Inside the try it opens a FileOutputStream on getFontFileFromName(fileTo), copies the stream in 1024-byte chunks, and closes both streams. If anything throws, whether opening, reading or writing, the catch just returns false. The FileOutputStream is a local inside the try, so the catch can't reach it. Neither handle is closed, and whatever bytes were already written stay on disk. The next call then sees fontFileExists true and skips the copy, so a truncated font gets used.

I'll declare fos before the try so the catch can close it when it was opened. I'll close stream in a separate try so one failure doesn't block the other, then delete the target file and return false. The deletion runs even when opening the file itself failed; that is harmless. A test should force the input stream to throw mid-read, then check that the method returns false, no font file remains, and a retry with a good stream succeeds.